The closet category multi-select list refers to the expandable-recycler library, and to one support-library helper, through short opaque names such as a_2, b.b_2, d() and y(). The library now uses descriptive package, class and method names: the checkable child view holder lives in a viewholders package, with getCheckable() and onBindViewHolder(). This adapter still points at the old names, so it no longer builds against the library. It should work with the library as it is now, behave exactly as before, and be readable without guessing what each letter stands for.

Right now CategoryClosetMulticheckAdapter extends a library base class it can only name as a_2. It overrides four methods called a, a, d and f. Two of them bind: one binds a checkable child row and the other a group row, and each casts the incoming holder to this file's own ChildViewHolder or GroupViewHolder before handing off to bindChild or bindGroup. The other two create holders through createChildHolder and createGroupHolder. The nested holders extend library classes named b.b_2 and b.a_2, the child holder supplies its Checkable through y(), and the group's icon is tinted with a colour fetched through android.support.v4.content.b_2.getColor. Even the comments that justify the casts speak of "d()" and "f()", so someone reading the code cannot tell which callback is which.

The library side has moved. The checkable child holder is now com.thoughtbot.expandablecheckrecyclerview.viewholders.CheckableChildViewHolder. It extends com.thoughtbot.expandablerecyclerview.viewholders.ChildViewHolder, declares the abstract getCheckable(), and calls it from onBindViewHolder(position, checked). That means every override and every supertype reference here has to follow the new names, or the class stops compiling. The base adapter becomes CheckableChildRecyclerViewAdapter. The four overrides become onBindCheckChildViewHolder, onBindGroupViewHolder, onCreateCheckChildViewHolder and onCreateGroupViewHolder, with parameter and return types to match. The colour helper becomes ContextCompat.getColor, the same call the new ClosetGroupAdapter already imports.

I am keeping this a straight rename. The overrides keep their bodies, so they still delegate to bindChild, bindGroup, createChildHolder and createGroupHolder, and the casts stay. I could tighten the generics so the casts go away, the way ClosetGroupAdapter parameterises ExpandableRecyclerViewAdapter with its holder types. I am not doing that here. It would change the class's type signature at the same time as the names, and the cast comments already record why the casts hold. I will update those comments so they name onCreateCheckChildViewHolder() and onCreateGroupViewHolder() instead of d() and f().

MultiCheckChild has one real signature change to absorb. Its protected constructor currently calls super(null), and it has to become super(null, null). The parent constructor now probably takes two arguments, likely a title and a list of items. I need to check the parent class to confirm what those two parameters mean. I also need to check whether passing null for both is still harmless, given that this constructor seems to exist only as a placeholder. The adapter's own constructor still calls super(null), and that looks like it stays valid against the renamed base adapter. I should still confirm it against CheckableChildRecyclerViewAdapter's constructor.

One edge case to keep in mind is that the library caches the Checkable in onBindViewHolder. The field stays null until a bind has happened, so getCheckable() must keep returning the CheckedTextView that the child holder keeps in its checkBox field. Otherwise a click would reach a null reference. The group binding is unchanged apart from the helper's name. It still shows the quantity with the literal " items" suffix and still tints the icon with R.color.primary.

Other callers that construct this adapter or reach into its holders probably need the same renames, so I will search the project for remaining references to the short names. For tests, the first requirement is simply that the project compiles against the renamed library. Beyond that, a test should bind a child with checked set to true and assert that the CheckedTextView reports checked. It should click the child row and assert that the listener receives the toggled state and the adapter position. It should also bind a group and check that the quantity text reads like "3 items".